Screen tests in the shop test base are flaky when they check views after the app reacts to a server answer. A real phone lays out again at its next frame whenever something asks for it, but under the test looper no frame ever comes. Views that changed after a response keep stale sizes or positions, and tests that look at or click them misbehave. Separately, the settle step used by tests runs the looper a fixed number of times without waiting for the server's answers to arrive. Tests should see a laid-out, settled screen, as a user would.

Right now `idle()` runs the main looper and advances the shadow clock up to the end time, and nothing more. When a server answer comes in and a view calls requestLayout, the decor view stays marked as needing layout forever, because Robolectric's paused looper never sends a frame. Text lookups and clicks then act on views with old bounds. `settle()` just calls `idle()` fifteen times. That lets lists and refresh headers come to rest, but it never sleeps and never checks `server.isIdle()`, so answers still on the server's threads can come in after it returns.

For layout, the simplest fix that covers every test is to finish `idle()` by doing what a frame would do. If the activity's decor view `isLayoutRequested()` and already has a width, I measure it with EXACTLY specs at its current width and height, then lay it out at its current left, top, right and bottom. The width check skips a window that has never been laid out, so I don't invent sizes for it. A null activity has to be allowed, since `idle()` can run before one exists. I could instead ask each test to lay out by hand, but then every test would have to remember the step.

For the waiting, `closeApp()` already has a loop that sleeps 20 ms, counts how many polls in a row find the server idle, and stops at three quiet polls or 100 rounds. I want to merge that into `settle()`: keep polling until there are at least three quiet polls and at least fifteen rounds, capped at 100. Then `closeApp()` just calls `settle()`. The sleep-with-InterruptedException-wrapping block also appears in the wait helper, so I move it into a private `sleep` helper. Afterwards `closeApp()` can't return before fifteen rounds, but that's only about 240 ms more and fine at teardown.

Tests should check that a view whose content changes after an asynchronous answer has correct, non-zero bounds once `idle()` returns. They should also check that `settle()` returns with the server idle. Then existing screen tests can run again to make sure the forced layout breaks nothing.